DoorTest's one-key test, which grants 1栋101's release slips to 王五, repeats by hand the whole grant flow in AccreditAddact. It sets the building, fills in the dates, ticks release slips, presses next, and feeds back the friend picked from the friend list. PropertyTest already drives this same flow in a private helper. The two copies will drift apart when the grant screen changes. DoorTest should reuse PropertyTest's grant setup, with its own building, dates and friend.

Right now DoorTest.oneKeyListsOwnDoorsWhenTheOnlyGrantIsForReleaseSlips sets AssetsFrament.buildid to "B0101" itself. It then starts AccreditAddact with Robolectric, types 2026-01-01 and 2099-12-31 into begin_date and end_date, and clicks acc_choose and accredit_next. Finally it answers the started-for-result intent with RESULT_OK and a "name" list holding "jj1003". PropertyTest has an almost identical private addGrantFor(friend). The only differences are that it hard-codes B0201 and the 2026-12-20~2027-01-31 dates, and it takes the picked intent through ShadowActivity.IntentForResult. I could copy that helper into DoorTest, but that just moves the duplication. Instead I'll widen PropertyTest.addGrantFor to take buildingId, begin, end and friend, and make it static and package-visible so DoorTest can call it. Its two existing callers in PropertyTest then pass "B0201", "2026-12-20", "2027-01-31" explicitly and keep their current behaviour. Their expected chat text with those dates stays valid.

In DoorTest the whole block becomes one call, PropertyTest.addGrantFor("B0101", "2026-01-01", "2099-12-31", "jj1003"). That leaves the AssetsFrament and Arrays imports unused, so they go. I'll keep the others, since I still need to check whether Activity, Intent and ArrayList have other uses in the file. The test still waits on grant::isFinishing before logging in as wangwu. I should make sure the helper's static use of shadowOf and Robolectric works the same from a different test class.